The federation UI tests check property sections and server options, but nothing checks what the Project Explorer's context menu offers on the objects of a physical data model. A regression could hide the compare or federation actions, or enable the wrong ones, and no test would catch it. I want a test that builds a fresh V8.2 DB2 model with a federated server and two tables. It should confirm that the schema offers the nickname-creation and compare actions, that two tables offer pairwise compare, and that Drop Server stays off when no server is selected.

The test-side class Jobs already holds helpers that the FederationUITest cases call by name through run, for example the serverOptions job, and small utilities such as sqlName and a server helper that attaches a federated server to a database. None of these jobs drives the navigator, so there is no way yet to say which contributed actions the Project Explorer enables for a given selection. I want a new job that returns this as a string the JUnit side can compare exactly, as the other jobs do.

The model has to come from the real new-model wizard, not be built by hand in EMF. The menu contributions are probably keyed on objects that live in a workspace .dbm resource. The wizard's default database and version come from the com.ibm.datatools.core.ui preferences, so I set them to "DB2 UDB" and "V8.2" first. Then I create and open a project called fedmodel, run NewModelWizard inside a WizardDialog, call performFinish, and load NewPhysicalDataModel.dbm through EMFUtilities.getOrLoadEMFResource. The root should be an LUWDatabase. I attach an Oracle server with the existing server helper and add two tables through CommandFactory's add-table command run by the CommandManager. Using commands and not direct list edits keeps the model change inside the normal undoable path that the explorer listens to.

To read the menu, I show the Project Explorer, refresh it, and expand the file to every level so the schema and table nodes actually exist in the tree. Without that, setSelection on model objects would probably select nothing. The menuItems helper then selects the objects with reveal, and fires SWT.Show on the tree's menu so the MenuManager fills itself for that selection. It collects only enabled items whose contribution id starts with com.ibm.datatools.compare.ui or com.ibm.datatools.db2.luw.federation.ui, and fires SWT.Hide afterwards to leave the menu clean. Filtering by id prefix matters because the full menu holds many unrelated platform items whose set and order would make the string brittle. Items without an IContributionItem as data, such as separators or raw items, are skipped. Null ids are skipped too.

One edge case is order: the result follows menu order, so the expected string depends on how the contributions are placed. That is acceptable, since a change in placement is something a maintainer would want to notice. Another is that the selection uses the same EMF instances the navigator shows. If the explorer's content provider wraps or reloads them, the selection would miss, and I may need to check that the loaded resource is the shared one.

Nothing else in Jobs needs to change. The new job builds on the existing server helper and the reflective run dispatch. On the test side, FederationUITest gets one case that calls run("projectExplorerActions").

That case should pin the schema selection to exactly Create Nicknames for a Remote Schema and Compare With Another Object. It should pin the two-table selection to Compare With Each Other alone. This also makes sure Drop Server does not appear where no server is selected, and that single-object compare gives way to pairwise compare when two tables are chosen.